The SolleTor dependency component still wires itself to a set of types that the rest of the app is dropping: ProfileRepository, UserRepository, SettingsUseCase, SettingsNavigationUseCase, PasscodeHelper, FeatureFlagsRepository, ServiceModeRepository, VehicleContextRepository and ProvisionFactory. Features that depend on this component, such as change-PIN, already expect PinRepository, ScreenNavigator and similar replacements. Rewire the component so every provider it exposes hands out the dependency its consumers now expect, taken from the app component. The shared provisioning factory must be built from resources and locale, not from vehicle and sensor state, and the project must build again.

Right now the component imports and returns a group of types that are going away. Each nested provider has a get() method that calls one accessor on AppComponent, passes the result to com.google.gson.internal.c_2.c, and returns it. Several of these accessors are profileRepository(), userRepository(), settingsUseCase(), settingsNavigationUseCase(), passcodeHelper(), featureFlagsRepository(), serviceModeRepository() and vehicleContextRepository(). Consumers in other files are switching at the same time. ChangePinPresenter, for example, now takes a ScreenNavigator and a PinRepository in place of ProfileRepository and PinService, and PrivacyServiceFactory no longer handles the ids that built subscription and login pieces. Once those types are gone, this file stops compiling and the graph no longer matches what the presenters ask for.

The smallest fix is to keep each provider class where it is and change only the accessor its get() calls, plus the local type. The slots become pinRepository(), screenNavigator(), environmentRepository(), analyticsTracker(), stolenStatusViewModel(), alarmStateStream(), updateInProgressUseCase() and keyLearnDialogUseCase(). I could rename the provider classes to match their new contents. Their names are referenced from construction sites and from other factories, though, so renaming them would spread the change across the project for no functional gain. The mismatch between some class names and what they now return is worth flagging for a follow-up. I keep the c_2.c call in every get(), so each provider still passes its result through that call before returning it.

The provisioning piece needs more care. The provisionProvider field changes type from ProvisionFactory to ServiceProvider. The single shared instance is now built from a resource provider and a locale provider instead of vehicleProvider and a SensorGateProvider. The trailing 5 argument stays. There is no provider yet that returns the app's ResourceProvider, so I add a ResourceProviderProvider implementing cg.a_2. It follows the same pattern as the others: it calls component.resourceProvider(), passes the result to c_2.c and returns it. LocaleProviderProvider is probably already defined in this file, since LocaleProvider is imported, but that needs a look. The CacFactory path gets its own ServiceProvider.create(serviceRepositoryProvider, ProviderSwitch.of(vehicleProvider)), which keeps the existing comment true that CacFactory receives a separate instance from the one stored in the field.

Edge cases are mostly about sharing. The comment says one provisionProvider instance goes to the guardian mode, transport and wake-up timer factories. That has to stay a single instance built once in the initializer, not one per factory. The shadowing of presenterProvider inside the CacFactory block is untouched, so the toggle use case still receives the local instance. Several comments still say ProvisionFactory, and I should bring them in line. EnvironmentRepository and AnalyticsTracker must resolve in this file, so I need to check their imports. The now-unused imports of ProvisionFactory, ServiceModeRepository, SettingsUseCase and the others should be removed.

Outside this file, AppComponent must actually expose resourceProvider(), pinRepository(), stolenStatusViewModel(), keyLearnDialogUseCase() and the other new accessors. The ServiceProvider constructor must accept the two providers plus an int, and its static create must take the two arguments CacFactory gets. The other consumers of these providers, such as the change-PIN wiring, need to agree on the casts they make.

A test should build the component against a fake AppComponent and check two things. Each provider's get() should return exactly the object from the matching accessor. The guardian, transport and wake-up factories should receive the same ServiceProvider instance, while CacFactory's is a different one. A test that ResourceProviderProvider forwards the app's resource provider would cover the new class.